Some local variables in Finalpage are named `gg`, `rvd`, `rvdwly`, `rr1`, `hehe`, `hehe2` and `sdf`, and a helper parameter is named `uri`. None of these say what the value holds. Examples are the name a download is saved under, the "Play now" and "Add to playlist" radio buttons, the song ids being compared, and a package name. The same names appear in sibling screens too. Maintainers have to trace each value back to its source before they can safely touch the download or play-dialog code. Rename them to describe their contents, with no change in behaviour.

Finalpage's download handler has three branches: `.mp3`/`.Mp3`/`.MP3`, `.mp4`/`.Mp4`, and `.3gp`/`.3Gp`. Each copies `filename` into a local `gg`. It strips "(wapking.fm)" when the lowercased name contains "wapking.fm". The 3gp branch also swaps "3gp" for "mp4" when the lowercased name contains ".3gp". It then puts `gg` into the intent as both "songname" and "snam" and starts the download service. The URL itself goes through unchanged. So `gg` is simply the name the file will be saved under. I'll call it `savename` in all three branches, which are separate scopes, so there is no clash.

The play dialog reuses a shared layout. `rvd` is radio48, relabelled "Play now" and checked by default. `rvdwly` is radio128, relabelled "Add to playlist". `rr1` is radio320, which is hidden. The names `playNowRadio`, `playlistRadio` and `radio320` say what the first two are now used for. I keep the third tied to its layout id, because its only job here is to be hidden. The label strings must stay exactly as they are. The Continue handler in the sibling screens branches on `contains("Play now")`, and this handler probably does the same. So this is a pure rename, and no text moves.

The playlist lookup loops over the cursor. It parses `id` into `hehe`, reads the "region" column into `sdf`, and parses that into `hehe2`. When they are equal, it records `position = j`. So `hehe` is the tapped song's id, `sdf` is the raw region value, and `hehe2` is the id stored for that playlist row. The new names are `songId`, `region` and `playlistSongId`. The loop bounds, from 0 to `cu.getCount()-1` inclusive, stay as they are. So does `Integer.parseInt`, which still throws on non-numeric text as before. I'm only naming, not fixing parsing.

`appInstalledOrNot(String uri)` passes its argument to `pm.getPackageInfo(..., GET_ACTIVITIES)`. That argument is a package name, not a URI, so I rename the parameter to `packageName`. Callers pass the argument by position, so they are unaffected. The method is private, so nothing outside this class depends on the parameter name anyway.

One thing I considered was pulling the three near-identical download branches into a helper, since the repetition begs for it. I'm not doing that here. Merging them would mix a behavioural refactor into what should be a zero-risk rename, and the 3gp branch has the extra extension swap. For the same reason I leave alone the odd mix of literal replacements and lowercase containment checks. A rename that changes nothing else is easy to review. The same renames need to be made consistently in Third, Mycusadapsearch and the other screens that copy this dialog and loop. Any comments that mention the old names, such as the one in Third about `rvd` and `rvdwly`, should be updated too.

There is no new logic to test. A check should confirm that the intent extras "songname" and "snam" are identical to before for representative names. Those should include a ".3gp" name and one containing "(wapking.fm)". The check should also confirm that the dialog still preselects "Play now" and resolves the same playlist position for a given song id. A clean compile is the main guarantee, because Java scoping will reject any missed use of an old name.